The test for the Listagem Razão Analítica Gerencial report only creates entries of competence type (tipoLancamento 0). It never checks how the listing handles entries that are both competence and settlement, or settlement only. So a regression in that filter would go unnoticed. The test should show two things for a realized entry of the period on the account. An entry of competence and settlement must appear in the listing. An entry of settlement only must not appear. This pins down what "realized competence entries only" means for users reading the report.

Today the test helper `lancamento` builds a `LancamentoCtbGerencial` with its account, date, debit/credit flag, provision/realized flag and value. It always sets `setTipoLancamento((short) 0)`. Every entry the report test creates is therefore a pure competence entry. `listaORazaoAnaliticoGerencialDoPeriodo` checks that the realized entry of 512.34 is listed. It also checks that the 999.99 provision is left out, and that the other account's entry in June is left out. Nothing exercises the other entry kinds. So the phrase "realized competence entries only" in the test's doc comment is only half pinned down.

I want the test to cover the type dimension. The cleanest way is to overload `lancamento` with an extra `short tipo` parameter. The existing five-argument form will delegate with `(short) 0`. All current callers then keep their meaning without being touched. Changing every call site to pass a type would work too, but it adds noise to tests that don't care about the type. I'll document the new overload's values in its comment: 0 competence, 1 competence and settlement, 2 settlement.

In the report test I'll add two entries on the caixa account within May. Both are credit and realized. One is dated 07/05/2026 with 432.10 and type 1. The other is dated 08/05/2026 with 876.54 and type 2. The values are distinct from each other and from the existing ones, so a `contains` check on the formatted text can't match the wrong entry. I'll format them with the same `DecimalFormat("#,##0.00")` the test already uses, so the check follows the locale's separators the same way.

The assertions should say that 432.10 appears and 876.54 does not. Both entries are realized and dated inside the period. Provision status and date are therefore ruled out as the reason for the exclusion, and only the entry type separates them. I'll also update the doc comment to say that the competence-and-settlement entry is listed and that the settlement-only entry is not. I'm assuming the report's query includes type 1 alongside type 0 and excludes type 2. That assumption is what the test states, and the report query still needs a look if the assertion fails. No production code has to change for this.